The preview manager no longer fits the reworked camera input. It still fetches the EGL engine through an extra accessor on the input's render engine, and it attaches and detaches its screen renderer with the old output-listener calls. The camera input now returns its EGL engine directly and feeds rendered frames to registered output receivers. The preview should build against that input again and keep drawing to the screen while its surface exists.

Today the constructor captures the engine once with `cameraInput.getRenderEngine().getEglEngine()`. The surface callbacks hand the `ScreenTextureOutputReceiver` to the input through `addOutputListener` when the surface is created and `removeOutputListener` when it is destroyed. The new camera input keeps its render engine as an `EglEngine`, so `getRenderEngine()` probably gives the engine itself and the extra hop goes away. Frames reach render stages through the dispatcher's output receivers. The name "output listener" now belongs to a separate listener type that the screen receiver keeps for itself, so reusing that name for frame receivers would be confusing. I could add old-named shims on the input, but that leaves two names for one thing, so I update the three call sites instead.

The lifecycle stays the same. The engine is still captured once, so the input must already carry its render engine when the builder is built. The renderer is still added only while a surface exists and removed in surfaceDestroyed, and the same instance is passed both times. A test should check three things: the captured engine is the input's render engine, the renderer gets frames after surfaceCreated, and it gets none after surfaceDestroyed.